The answer sheet adapter refers to its base adapter, the event bus, the nullness annotations and the color helper through short, unclear names such as `u`, `c_2`, `d_2`, `h0`, `t0`, `t2`, `C0()` and `D0()`. This makes the code hard to read and review, and it does not line up with the public APIs of the libraries the project depends on. It should use those libraries' real public class and method names instead. The behavior must not change: grouping, click handling, colors and divider visibility stay the same. The same cleanup is needed in the other adapters that use these names.

Right now the adapter extends a class called `u` that is typed on `QuestionSection` and `BaseViewHolder`. It overrides `t0` to bind child rows and `t2` to bind group headers. It calls `C0()` to get a context and `D0()` to get the item list. It posts a `SkipQuesEvent` with `c_2.f().q(...)` and resolves colors through `d_2.e(...)`. From how they are used, these map clearly onto the section adapter from the BaseRecyclerViewAdapterHelper library, EventBus's `getDefault().post`, AndroidX `ContextCompat.getColor`, and the adapter's `getContext()` and `getData()`. The names alone tell a reader none of this. A maintainer has to work out what each one means before touching the click or divider logic.

I will rename each one to its public equivalent rather than write local wrappers or helper methods. Wrappers would keep two vocabularies alive. The other adapters and providers in the project use the same short names, so the cleanup only pays off if all of them move to the same real APIs. `DownloadChildProvider`, `CartAdapter` and `CourseIndexPresenter` need the same treatment: `BaseNodeProvider`, `BaseQuickAdapter`, EventBus, Gson, ButterKnife's `bind`, and the skeleton builder calls. The remaining files probably need it too, and I still need to check them.

The overrides are the risky part. `convert` and `convertHeader` must match the base class signatures exactly, or `@Override` will fail to compile. If the annotation were dropped, the methods would silently never be called. The header method keeps a JetBrains `@NotNull` on its holder parameter, and the child one uses AndroidX `@NonNull`. I am keeping that split because it mirrors the annotations already on those parameters.

The logic itself must stay the same. In the click handler, any mode other than 1 posts `SkipQuesEvent(record.examNumber)`, and mode 1 calls `AnswerOrAnalysisActivity.skip` with 2, `paperId` and `record.num`. Cell text shows `examNumber` unless the mode is 1. Text color is `question_circle_gray` when `record.status == 0` and `colorPrimary` otherwise. The child divider check compares `getBindingAdapterPosition() + 1` against `getData().size()` and defaults to visible for the last row. It only runs when the mode is not 1. The bound must stay a strict less-than, so the final row never reads past the end of the list. The `ques_tv0` to `ques_tv4` lookup is untouched.

A test should pin down the observable behavior across the rename. In mode 0 or 2, a cell click should post a `SkipQuesEvent` carrying the exam number. In mode 1, it should start the analysis screen with `record.num`. Text color should follow `status`. The child divider should be visible on the last row and on rows followed by a header, and hidden otherwise. The header divider should be hidden in mode 1. A compile check that both overrides bind to the base class methods covers the signature risk.